Several fragments in the base library, such as the delivered-car verification list and the related check and cancel lists, look up layouts, view ids, strings, colours and drawables through the hand-written AppResources holder rather than the generated R class. The holder is inconsistent: drawables sit under both Drawable2 and DrawableIds. Every new resource must also be mirrored there before a screen can use it. These fragments should reference resources straight from the library's generated R class. Screens must look and behave exactly as before: same layouts, hints, toasts, refresh colours and sort icons.

Right now JiaoCarHasVerifyFragment imports com.obvoto.careasy.baselib.AppResources and goes through it for every resource. It inflates car_easy_hasjiaoche through AppResources.LayoutRes and finds views through AppResources.IdRes. It sets the refresh spinner colours from AppResources.ColorRes and the search hint and toast messages from AppResources.StringRes. It sets the search button background from AppResources.Drawable2 and the sort-arrow images from AppResources.DrawableIds. The sibling fragments, JiaocarWasteFragment, UseCarCheckedFragment and RentJiaocarCancleFragment, follow the same pattern. The resources all live in the baselib package, so com.obvoto.careasy.baselib.R already provides every one of them.

The underlying problem is the extra layer. AppResources has to be kept in sync by hand, and its grouping is uneven: two separate drawable groups exist, and it is unclear why. Reading a call site means checking what the holder maps a name to. Referencing R.layout, R.id, R.string, R.color and R.drawable directly removes that step. A missing or renamed resource then fails at compile time against the generated class instead of depending on a mirrored constant.

I'm swapping the import to com.obvoto.careasy.baselib.R and rewriting each reference to the matching R category by the same name. I'm not adding a new helper or trying to fix up AppResources. Another wrapper would just recreate the problem. Only baselib's own R is needed because every name used here is a baselib resource. Whether AppResources can be deleted afterwards depends on other callers across the project, and that still needs a look before removing it.

A few spots need care. onClick compares view.getId() against R.id.search_clear, R.id.search and R.id.rank_use_time_ll in an if/else-if chain, and it has to stay that way. This is probably a library module, where R fields are not compile-time constants, so a switch on them would not compile. The switch in the sort-icon method is on sortOrder, not on resource ids, so it is unaffected. searchInput.setHint receives an int, so it must remain a string resource id, R.string.hint_input_key_ds, and not become a resolved string. setColorSchemeResources likewise expects color resource ids, and the four values keep the same order, with color_bule2 repeated. I also need to confirm that Drawable2.car_easy_warning_startnow and DrawableIds.car_easy_sx_conbo_icon_up, down and normal all map to the same-named entries in R.drawable. If the holder aliased any of them to a different drawable, a straight rename would change the visuals.

The other fragments that use the holder get the same treatment so the package stays consistent: JiaocarWasteFragment, UseCarCheckedFragment, RentJiaocarCancleFragment and whatever else imports AppResources. Each one also has a different set of ids, such as swipe_check_container, elv_check and ll_search in UseCarCheckedFragment, and every one has to exist in R under exactly that name. Any unusual id that the holder renamed would surface as a compile error, which is the check I want.

Verification comes down to the module compiling and each screen behaving as before. Each fragment should inflate its layout and find every view without a null cast. The search hint should read correctly, and an empty search should show the diaodu_search_dingdan_key_is_null toast. The no-data, no-more-data and system-error toasts should show the right text. Tapping the use-time sort header should cycle the arrow through up, down and normal, and the refresh spinner should keep its blue scheme. If there is an instrumentation test, launching the fragment and asserting the hint text plus the sort icon after one and two clicks would pin the mapping down.